When a virtual server's configuration has no document-root element, asking for its document root gives back nothing. Such a server actually serves the default "../docs", so callers should get that default path back instead of null.

Right now getDocumentRoot(index) casts getValue("DocumentRoot", index) to String and returns it unchanged. When the element is absent that is null, even though the server in that case serves "../docs". The ObjectFile property already declares its default, "obj.conf", through defaultValue in the constructor. DocumentRoot has no such declaration, so nothing records what it should fall back to.

I'll register "../docs" with defaultValue next to the ObjectFile default. Then getDocumentRoot falls back to getDefaultValue("DocumentRoot") when the stored value is null. That keeps the default in the same table as the other defaults instead of hard-coding the string in the getter. I still need to check whether getValue already applies registered defaults; if it does, the fallback is redundant but harmless. An explicitly set empty string is not null, so it is probably still returned as is. A test should check that a server without the element yields "../docs" and that one with an explicit root returns that root.